When I add a pin to a document in the preview and then open the annotations list from the menu, the new pin is not in the list. The list shows only what was there when the document first loaded, so I cannot find or jump to annotations I made since. The list should reflect the viewer's current annotations, additions and removals included, and picking a newly added one should select it in the viewer (issue 22 item 5).

Right now the action_annotations menu handler in SoldeBexPreviewActivity builds an AnnotationsBundle from presenter.annotationInfo and calls goToAnnotations straight away. That list is filled by presenter.loadAnnotations, which probably runs only once, when the document loads. So anything pinned or deleted afterwards never reaches the list, and there is nothing in the list to pick for a new pin.

I will make the menu handler re-read the annotations from pdfFragment.pdfViewCtrl through SoldeBexAnnotationLoader, feed them to presenter.loadAnnotations, and open the list only after that read finishes. To allow this, loadAnnotations takes an optional callback that runs after annotationInfo is rebuilt, and it defaults to a no-op so the load-time call keeps its behavior. I am not opening the list first and refreshing it afterwards, because the bundle is handed over when the activity starts. The read runs on the io scheduler and returns on the main thread, so the list now opens asynchronously. The callback runs only on success, so on error handleError deals with it and the list does not open. An empty result still shows the empty state and then opens the list.

The existing test in PdfAnnotatorTest has to change. After the server has the first annotation, it adds a second pin and waits for two server annotations. Then it opens the menu, settles so the asynchronous read can finish before it checks for the started activity, and waits for more than one row. It asserts that the first row is still "Pillar 4", clicks the second row, and checks that the result id and the viewer's selected annotation are the newly added pin.